Looking up an ID that has no entry in the attribute, profile or scaler-unit profile XML definitions currently crashes with a NullPointerException instead of simply reporting that nothing was found. Unknown or unsupported IDs are expected in practice, so these lookups should quietly yield no result, as they already do for an empty ID, and let the caller decide what to do next.

Each of these lookup methods parses its XML file through parserXmlFile, builds an XPath with getXmlPath or getProfileXmlPath, and casts the result of selectSingleNode to an Element. When the ID has no matching node, selectSingleNode returns null. The code then goes straight to element.attribute("id"), which throws. In the attribute lookup that call sits inside a try block, but whether that catch handles the NPE or lets it escape still needs a look. In the two profile lookups on CLOU_Object_Profile.xml and in the scaler-unit lookup, nothing guards the call. These methods already return null when id is null or empty, so callers probably handle null as "not found" already.

I'll check whether element is null right after selectSingleNode in all four places and return null before touching it. That matches the existing convention and costs nothing. I'd rather not widen the try/catch, because that would also hide real parse problems. Tests should cover an ID missing from each file and confirm null comes back with no exception, and should check that existing IDs still resolve as before.